The train-ticket response models map their JSON keys through a home-grown field annotation from app.ui. This file's history-detail response uses it, and so do the seat-booking, journey-search and train entity models. We want these models to declare their JSON keys in the form the Gson library reads directly, so parsing uses a standard, well-known mechanism and does not depend on a private annotation. Every key must keep its exact spelling, including case-sensitive names such as "tETAG", "mST" and "ngayXPFormat". Field types, default values and getters must stay as they are.

Right now each JSON-mapped field in DetailHistoryResponse carries @JsonField(name = "..."), imported from app.ui, to say which JSON key fills it. That covers the top-level mid/code/desc/data, the nested Data with phone, tETAG and serviceSessionId, Data2 with its passenger and train lists, BookPerson, and the passenger class with choSo, hoTen, giaVe and the rest. Other models use the same annotation, sometimes with name and sometimes with value, as VTBookSeatRespon does. So the models depend on a private annotation that whatever parser reads them must know about.

The goal is to make Gson's @SerializedName the source of key names. I'm taking the plain route: swap each annotation one for one and copy the key string exactly. I don't want to rename fields to match their keys and drop annotations, even though many names already match. Some keys, like "tETAG", "mST" and "pdfurl", have odd casing. Field names may also be changed later, and an explicit annotation keeps the mapping fixed either way. It also reads the same as the sibling models being converted at the same time.

The edge cases are mostly about case and types. "tETAG", "mST", "ngayXp" and "ngayXPFormat" have to be copied character for character, because Gson matches keys by case. SearchJourneyRespon even has "dMTauVatLyId" and "dmtauVatLyId" as separate fields. Primitive fields such as choSo, maPt, bookId, giamGia, giaVe, phiBaoHiem and tienThu keep their types, so a missing key still leaves the Java default. BookPerson's initializers, such as hoTen = "" and maKH = "", stay in place. But Gson only runs those if the class can be built through a constructor it can reach. These are non-static inner classes, so I should check how Gson builds them and whether those defaults really survive. displayName2 has no annotation and should stay that way. I also need to confirm it isn't expected to be filled from JSON.

Other pieces need work too. The import of app.ui.JsonField goes away, and com.google.gson.annotations.SerializedName comes in. CipherUtil and AppUtils3 stay imported, since other code in the class still uses them. TrainEntity, which Data2 holds as a list, needs the same conversion so the nested parse keeps working. I still need to check that the build pulls in the Gson dependency for this module. Whatever currently turns response bodies into these objects probably has to be a Gson instance. I'll have to look at where the parsing happens and whether JsonField is still used anywhere after all the models are converted.

There is some risk in where these classes are used. Code that relied on the old annotation's reflection, for example a custom deserializer that reads JsonField, would now silently leave fields null. I'll search the project for reads of that annotation before assuming nothing else breaks.

A test should deserialize a sample history-detail payload with Gson. It should check that the nested values come through, including tETAG, serviceSessionId, the outbound and return passenger lists, and the train list. It should also confirm that numeric fields such as giaVe and tienThu parse as longs, and that the odd-cased keys like mST and ngayXPFormat fill their fields. A payload missing BookPerson fields would show whether the empty-string defaults survive. The same kind of round trip against VTBookSeatRespon and SearchJourneyRespon would cover the sibling models.